In the triangle calculation screen, the calculate button's keyboard-hiding code looks up the input method service with the raw string "input_method" and needs a comment to explain it. Other calculator screens are dropping magic literals, and this one should be just as readable.

Right now, when the calculate button is clicked, the handler fetches the InputMethodManager through getSystemService("input_method"). If there is a focused view, it hides the soft keyboard using that view's window token. If nothing has focus, nothing is hidden. The bare string only makes sense because of a comment saying it equals Context.INPUT_METHOD_SERVICE. I'm replacing it with INPUT_METHOD_SERVICE, which the activity inherits from Context. That makes the comment's first sentence redundant, so I'll cut it. I'll keep the note that nothing is hidden when no view has focus, because that describes a real behaviour of the null check.

I'm not wrapping the focus the way the line calculation screen does, where a null focus gets replaced by new View(this). This edit is meant only to clean up the constant, so the null-focus behaviour stays the same. The same cleanup is going into sibling activities, such as fade animation ids and visibility constants. Other raw numeric literals in this file probably still need a look. A test should confirm the keyboard still hides when a field has focus, and that nothing breaks when no view does.